The About screen's update check compares the server version string with the installed one as plain text. So "1.10.0" can count as older than "1.9.0", and users miss real updates or get wrong prompts. The update dialog should appear only when the server version is numerically newer.

In AboutFragment, the update check works like this. If vEntry.version is empty, it shows the last_version toast. Otherwise it calls vEntry.version.compareTo(version) and shows the update dialog only when that result is greater than zero. String.compareTo goes character by character, so multi-digit parts sort wrongly. "1.10" compares less than "1.9" because '1' sorts before '9'. Strings of different lengths, such as "2.0" against "2.0.0", also give odd results.

I'll replace the lexicographic check with a part-by-part numeric comparison. AlvoLixMainActivity already has a static compareVersions helper, so I'll call it rather than write a second parser here. That keeps the main activity's check and this screen in agreement. I still need to confirm how that helper handles non-numeric or missing parts and uneven lengths. Nothing else in the file needs to change apart from the import and the comment. Tests should check that "1.10.0" beats "1.9.0" and that equal versions show the toast. They should also check that a lower server version shows the toast, and that "1.0" versus "1.0.0" does not prompt, assuming the helper pads missing parts with zero.